The payments repository still derives customerId by switching over AccessLevel subtypes, but the user's access category now carries the id itself as a nullable string. Bill settings, cost breakdown and invoice scenario requests must keep sending the current category as customerId, with an empty value whenever no category is set (loading, error or none). The repository should follow the category stream directly, without knowing about access levels.

Right now the init block launches on appScope and collects userAccessState.category as AccessLevel values. Individual maps to its customerId, and SmallToMediumCompany and LargeCompany both map to billAccountNumber. Every branch except the else branch assigns customerId inside itself and then again through the outer `customerId = when`, so the assignment is redundant. Any other level resets the field to "". Since the category flow probably now emits String? directly, that switch no longer fits the stream and no longer compiles. The existing PaymentsNameCollector is a FlowCollector<String?> that already turns null into an empty string. It matches the new shape, so I'll pass it straight to collect and drop the AccessLevel import. I prefer that to rewriting the lambda inline, because the null-to-empty rule then lives in one place.

The collector calls setCustomerId, but customerId is a plain public Kotlin var, so from Kotlin it has to be assigned as a property. I'll change that call to a direct assignment. The comments on the field and in init should say "category" instead of access level, and note that null resets the field. The window before the first emission stays the same: requests still carry the initial empty string. A test should check three things. A non-null emission shows up as customerId. A following null resets it to "". Before any emission the value is "".